The chat suppliers and consumers call fragment and activity methods with unclear, numbered names like _lambda$onLoadFinished$55. Calls that depend on these names break whenever the lambdas shift, and the names say nothing about what is loaded. The chat room info loading should go through stable, plainly named methods instead.

Right now ChatRoomFragmentSupplier.produce returns ChatRoomFragment._lambda$onLoadFinished$55(text). Its doc comment names that same method. I don't know where that name comes from, but it is numbered and fragile. In ChatRoomFragment the fetch sits inline as a lambda calling ChatRoomApi.getRoomInfo(conversationId, 0L, 0L). I am pulling that into a static loadRoomInfo(String) that returns RoomInfoResult, and having the fetch use ChatRoomFragmentSupplier.create(conversationId) and ChatRoomFragmentConsumer.create(this). The consumer then calls onLoadData. Making the method static means the supplier still needs no fragment instance, which keeps the existing comment's promise true.

I considered keeping the lambdas and just calling them from the suppliers, but the names would stay fragile. The same renaming goes through the sibling suppliers in ChatRoomActivity, ChatRemindUserFragment and the member screen, so every call site and comment has to move together. A test should check that produce passes the captured text through unchanged, null included, and returns the getRoomInfo result as a RoomInfoResult.